The main screen's search bar keeps no memory of past searches. Submitted keywords should be remembered and offered again, newest first, with each keyword listed once. In harmony mode, only keywords searched while harmony mode was on should appear.

Today the helper only sets up the database. onCreate builds the table, probably main_history with _id, keyword and a harmony flag, and onUpgrade is empty. Nothing writes to it or reads from it, so the activity has no history to show. I'll add two methods. One returns a Cursor rather than a list, because the history adapter can probably bind it directly; selecting * keeps _id in the result, which a cursor adapter needs. The other saves a keyword. A single query with "harmony >= ?" covers both modes: passing "1" keeps only rows saved in harmony mode, and passing "0" keeps every row. Ordering by _id descending puts the newest first.

To save, I delete any row with the same keyword and then insert a new one. Updating a timestamp would need a new column and a schema bump. Deleting and reinserting gives the keyword a fresh, higher _id, which moves it to the top with no duplicate. One consequence is that the stored flag is always the one from the latest search. A keyword searched again outside harmony mode therefore drops out of the harmony-mode list. The activity still has to call save on submit and requery for the adapter. A test should check two things: saving the same keyword twice leaves one row at the top, and a row saved outside harmony mode is excluded by query(true) but returned by query(false).